After the coach filter bottom sheet is recreated, for example after rotation or process death, tapping its apply button crashes the app, because the result callback is never restored. The apply button should simply close the sheet in that case instead of crashing. Also, the filter the sheet edits should not be the same object that the caller passed in.

Right now `_filterComplete` is a lateinit lambda that only `newInstance` assigns, and it is never put into the arguments. When the system recreates the fragment, it comes back through the no-arg constructor, so the property stays uninitialized. The apply button's click listener then calls it and throws. Persisting a lambda into a Bundle isn't practical, so I'll guard the call with `::_filterComplete.isInitialized` and still call `dismiss()` either way. The KDoc on the property should describe this new behaviour.

Separately, `onCreate` assigns `applyFilter` straight from `getParcelable(APPLY_FILTER)`. Depending on how the Bundle was built, that instance can be the very object the caller holds, and the buttons and spinner mutate it in place. Taking a `copy()` (probably it's a data class) keeps the sheet's edits private until apply hands its own instance over. The missing-parcelable fallback to `ApplyFilter()` stays as it is.

A test should recreate the fragment, tap apply, and check that the sheet dismisses without an exception. It should also check that edits made before apply don't change the caller's original filter object.